The sign-up fragment is called RegisterFragment2, which says nothing about what it does and is easily confused with RegisterFragment. It should carry a descriptive name that marks it as the sign-up form. Every class that refers to it should follow: the click listener, the OTP callback, the country picker listener, the home activity's tab list and the account tests. Sign-up should behave exactly as before. While in the click listener, tidy its awkward request-building code.

The click listener holds a RegisterFragment2 and calls its static validateForm. Only when that passes and the network is available does it build the request map. That map-building is clumsy. It copies the fragment field into two redundant locals, fragment and fragment2. It trims the username twice. It stores the phone string in a temporary called stringBuilder2 before putting it in the map. Once I rename the fragment class to SignUpFragment, the field and constructor types here have to follow, and so does the validateForm call. RegisterCallback, CountryPickerListener, MultiHomeActivity's fragment list and the imports and instanceof check in AccountTest also change. CountryPickerListener's javadoc mention needs updating too.

I'll keep the field named registerFragment so the rename stays narrow and the other callers' shape is untouched. In the cleanup I read straight from registerFragment and drop the locals and the temporary. The double trim becomes a single one, because trim is idempotent and the value sent is the same. The phone value is still the country code followed directly by the trimmed input, with no separator. The "Name", "Phone" and "useremail" keys don't change. The nested if also stays as it is, so an invalid form still exits silently and the offline path only runs for a valid form. A test should confirm that the account tab still finds a SignUpFragment. Ideally it should also check the exact params sent, especially the concatenated phone.